The callback held by ActionContentLambda is typed as the opaque interface B3.c_2. The surrounding code is moving to readable, named types, and this class lags behind. The callback field, the constructor parameter and the local copy in g should use the project's named callback type, so that callers and readers see what is passed in.

ActionContentLambda merges several lambda bodies behind a kind selector. It stores four strings, a callback, and the changed and defaults flags, and g copies these into locals before branching. Today the callback is declared as B3.c_2, a name that says nothing about its role. Neighbouring classes are being moved off these unclear single-letter types, for example the Composer parameters in UiComponents. I want the callback to carry the named type functions.Callback in all three places: the field, the constructor parameter and the local in g. Changing only one of them would leave a type mismatch.

I am only retyping, so I keep the constructor's argument order, with kind last, and the branching as they are. Whoever builds ActionContentLambda must now pass a value of the new type, so those call sites need a check. So do the places in g's branches where callback is handed on to other functions, which may still expect B3.c_2. A test should build the class with each kind and confirm that g still calls the same callback.